The ad-loading task and the ad click listener are hard to read. Parameters and locals carry generic names like objArr, obj, optJSONArray, i and j. There are throwaway temporaries, and one action string is a raw literal. This is a readability cleanup so the code explains itself. Behavior must stay exactly the same.

In AdFetchTask, doInBackground stores the result of activity.fetchPostBody() in html. onPostExecute then does the following when html is non-empty. It parses html into a JSONObject and takes the optional "data" array. If that array is present, it logs it and turns each element's app_name, app_link and icon_link into an AdItem in activity.ads. A JSONException is caught. The logic is fine, but the names say nothing. The parsed root object is used only once, and so is the temporary AdItem. I'll rename objArr to params, obj to result and optJSONArray to data. I'll inline the root object into the optJSONArray call and build the AdItem directly inside ads.add.

I'm keeping getString rather than switching to optString. getString throws on a missing key, and that exception lands in the existing catch. Changing that would change behavior, which I don't want in a rename pass.

AdItemClickListener gets the same treatment. onItemClick's i and j become position and id, and adapter_item becomes adItem. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which resolves to the same string. There is no logic change, so tests only need to confirm that a sample payload still fills ads in order and that a click still opens the item's app link.